When the collection screen's view is destroyed and recreated (for example, on returning from the back stack), the view pager gets a brand-new adapter and the same three page fragments are added to it again. The pages should be set up only once per fragment instance and survive view recreation intact. The same fix is needed in CollectionFragment.

Right now onCreate builds collectionInvoice, collectionPayFragment and collectionNotPayFragment once. But every onViewCreated makes a new ViewPagerAdapter on getChildFragmentManager() and calls addFragment for all three again. So each view recreation hands the pager a fresh adapter around fragment instances the old adapter already knew, and the child fragment manager probably still holds them. That is a likely cause of duplicate or stale pages. The onCreate comment says pages are "re-added on each onViewCreated", which describes exactly this.

I'll build and fill the adapter only when adapter is null, and still call mPager.setAdapter(adapter) every time, because the pager is a new view after recreation. I'm keeping creation in onViewCreated rather than moving it to onCreate so the adapter is still built where the child fragment manager and pager are being set up. I'll update the onCreate comment to say "first onViewCreated". CollectionFragment needs the identical change. A test should destroy and recreate the view and check that the pager still has three pages, with the same fragment instances, in the same order.